Some section comments in the manager schedule tests (ManagerScheduleJobsFromStartTest) still carry internal labels such as "Part mgrsched" and "(part mgrsched2)". Those tags mean nothing to someone reading the tests. The comments should simply describe what each group of tests covers.

The test class splits its cases with one-line section comments. Two of them include leftover bookkeeping labels. One opens with "Part mgrsched:" before listing events, find cover, the day view, who's working and pending actions. The other ends its list of time off, copying a week, templates and shift pool requests with "(part mgrsched2)". The labels probably come from an earlier way of splitting the work. They say nothing about the tests below them, and a reader is left guessing what "mgrsched2" refers to.

I'll remove only the labels and keep each section's description as it is. The rest of the comment wording and every test stay unchanged. Other files are probably getting the same cleanup, so I should search the project for similar "part" tags and make sure I'm not leaving a half-done convention behind. Since only comments change, no test behaviour changes and there is nothing new to test.